CachedStateViewModel declares its state and stateFlow fields with opaque types, K5.I0_2 and K5.t0_2. Readers cannot tell what these fields are or how to use them. The fields should be typed as the standard coroutine flow types they actually are, so collectors and writers can use the normal API.

CachedStateViewModel currently takes MediaServiceHub.createDefaultState() and passes it to K5.y0_2.c to build the mutable state. It then builds stateFlow from that same instance through t6.e_2.B. The field types K5.I0_2 and K5.t0_2 say nothing about what the fields are. K5.y0_2.c now simply returns StateFlowKt.MutableStateFlow(value), so state and the local mutableState can be declared as kotlinx.coroutines.flow.MutableStateFlow. stateFlow is probably the read-only view returned by t6.e_2.B, so it can become kotlinx.coroutines.flow.StateFlow. Before relying on that, I still need to confirm that t6.e_2.B's return type is assignable to StateFlow.

I am only changing declared types and keeping the construction calls as they are, so the behaviour and the shared instance stay the same. PlayerGestureListener is being moved from j(...) to setValue(...) in the same way. Any remaining callers of state that use the old method names need to switch to the standard API too. A test should check two things: stateFlow reflects values written to state, and both start at the hub's default state.